The app's Room database class lists DAO accessors for both the core data (accounts, meters, payments, prepaid history, service locations, weather, miscellaneous-receivable customers) and the SmartHub Wi-Fi data (CPEs, connected devices, bedtime schedules, self-care alert actions, Wi-Fi settings). It never declares which tables exist, its schema version, or how non-primitive field types are stored, so Room cannot generate it and nothing can be persisted through it. The database should be fully declared, covering every stored model and every custom field type, so the repositories and DAOs built on it work.

Right now `NiscMobileRoomDatabase` is an abstract `RoomDatabase` subclass that only exposes DAO getters such as `customerDAO()` and the Wi-Fi DAOs like `AlertDAO` and `ConnectedDeviceDAO`. It carries no `@Database` annotation. Without that annotation Room's processor does not generate an implementation, so building the database cannot produce a usable instance. The DAOs' queries also cannot be checked against any tables. Repositories such as the new `CustomerRepository`, which calls `customerDAO()`, `systemIdDAO()`, `addressDAO()` and `invoiceDAO()` inside `runInTransaction`, have nothing real underneath them.

The fix is to annotate the class with `@Database` and list every persisted model as an entity. On the core side that is `Account`, `AccountTimeStamp`, `Address`, `Customer`, `Invoice`, `Meter`, `IntervalReading`, `Payment`, `TransactionInfo`, the scheduled-payment entities, prepaid history and its detail, `ServiceLocation`, `ServicePoint`, `SystemId`, `TemperatureSummary`, and a few others. On the Wi-Fi side it is `Cpe`, `ConnectedDevice`, `CpeConnectedDeviceCrossRef`, `BedtimePCListItem`, `SelfCareAlertAction` and `WifiSettingsData`. The cross-ref table has to be an entity, because `CpeWithConnectedDevices` now uses it as the `Junction` of its `@Relation`. The relation holders themselves, `CpeWithConnectedDevices` and `TransactionWithPayments`, must stay out of the list, since they are query results and not tables. The version is 65, and I need to confirm that matches what the builder and any migrations expect. `exportSchema` is false, probably because no schema output directory is set up.

For field types SQLite cannot store directly, I'm registering converters once at the database level with `@TypeConverters`. The alternative is annotating individual entities or fields. That scatters the same converters across many classes and makes it easy to miss one, and the converters here are general-purpose, so one registration point is simpler. Keeping the Wi-Fi tables in this same database, rather than a second one, follows from the Wi-Fi DAO accessors already living on this class. `WifiBandStringTypeConverter` therefore sits alongside the core converters, even though it lives in the smarthubwifi package.

Several storage choices in the converters have consequences:
- Enums such as `Industry`, `MeterSubType`, `ServiceStatus` and `WifiBand` are stored by name. Renaming a constant therefore breaks reading existing rows.
- `ReadingType` is stored by ordinal, so reordering its constants silently changes meaning.
- `ViewType` goes through `getViewTypeForValue`. Its converter methods are oddly named `fromIndustry`/`toIndustry`, and so are the `ServiceStatus` ones; that is unclear but harmless, since Room only looks at the types.
- `WeatherReadingDoubleTypeConverter` keeps only the temperature, so any other `WeatherReading` data is lost on a round trip.
- The `BigDecimal` converter rounds half up to two places on both write and read.
- Nullable and non-nullable variants must match the entity fields' nullability, or Room will reject the mapping at compile time.

Beyond this class, each listed entity needs its `@Entity` and primary-key annotations in place, and every DAO query must name tables that exist, such as `transaction_info` in `PaymentDAO`. The provider that builds the database still needs a look to confirm it uses this class and a matching version strategy.

Tests should build an in-memory instance and confirm it opens without schema errors. They should round-trip a `Customer` through `CustomerRepository` with its system id, address and invoices, and check that an empty database yields an empty list. They should also round-trip a CPE with connected devices through the junction. The converters get unit tests of their own: `BooleanIntTypeConverter` treating any non-zero as true, `BigDecimal` 1.005 becoming "1.01", and null passing through the nullable converters.